Job 1's checks are split badly today. ChannelJobsTest holds a whole test for the splash ending and for the splash coming back after a new session, while AppStartTest only checks that the first channel's items show. Each job's checks should sit with the test it belongs to, so that every test file states exactly what it covers.

Right now AppStartTest launches the app with AppStart.launch(null) and checks that "Home" and the newest items of the first channel show. It never checks that the splash has ended by then. ChannelJobsTest has splashEndsThenReturnsForANewSession, which covers job 1 on its own. It asserts that SplashController.isSplashActive() is false after launch. Then it pauses and stops the activity, idles the main looper for 301 seconds (past the 300 s ga_sessionTimeout), brings the activity back, and expects the splash to be active until AppStart.settle(activity, 8000) ends it. So job 1 is split across two files, and the new-session part really depends on analytics session timing.

I will move the startup half into AppStartTest: assert the splash is not active right after launch, before reading the screen texts. The new-session half goes to AnalyticsJobTest. There, leaveFor returns whether the splash was showing on return, settles for 8000 ms and asserts it is gone. The 60 s absence should report false and the 301 s absence true. After that the splash test in ChannelJobsTest and its imports can go, and each file's header comment should say what it covers and where the rest lives.